The hex-prefix helpers and the chosen-address preference are reached in several inconsistent ways across the codebase, with differently named helpers for the same job. The NFT transaction detail screen should use the single consolidated helper names and the plain preference property. It should keep showing cancel/speed-up options and decimal block numbers exactly as it does now.

The NFT transaction detail activity reads the chosen address through `AppPreferences.instance.chosenAddress` to decide whether a pending, non-final transaction was sent by the current wallet. If it was, it shows the cancel and speed-up container. It also strips the hex prefix from `blockNumber` with `CommonUtils.stripHexPrefix` before parsing it base 16. Elsewhere the project reaches for the same ideas under several names: `remove0x`, `cleanHexPrefix`, `add0x`, `encodeHex`, `formatAddress`, and both `instance.getChosenAddress()` and `getChosenAddress()`. These are being folded into `addHexPrefix`/`removeHexPrefix` and a direct `AppPreferences.chosenAddress` property. Once the old names go away, this activity would stop compiling, so it has to follow.

The behaviour should not move. The address comparison still ignores case, and the block number still goes through a base-16 `BigInteger` parse. I still need to check that `removeHexPrefix` handles a missing prefix and an uppercase "0X" the way `stripHexPrefix` did. A quick test should pin that "0x1a" renders as 26. It should also pin that a pending send from the chosen address, differing only in letter case, still shows the fifth container.